Comparing or hashing a Gmiobjective4samples fragment (and many sibling XML fragment classes) throws a NullPointerException when its single child element was never set. Equality and hashing should work whether or not the child is present. That lets partly built fragments be compared, deduplicated or stored in hash-based collections without crashing.

Right now equals in Gmiobjective4samples casts the other object and then calls sdnSDN_Objective4samples.equals on the other's child. hashCode returns sdnSDN_Objective4samples.hashCode() directly. If the child field is null on this instance, both calls dereference null and throw. A null child on the other side only yields false, and only because the child's own equals presumably handles a null argument. I'll switch to Objects.equals and Objects.hashCode. That keeps the semantics identical when the child is set. Two fragments with null children compare equal and hash to 0, and equals stays consistent with hashCode. Writing the null checks inline would be noisier, and they would be repeated across fourteen files.

The same pattern appears in many sibling fragments: Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, the report classes and others. I'll apply the same change there so the behaviour is uniform. Tests should cover both-null being equal with matching hashes, one-null being unequal, and unchanged behaviour when both children are set.